The test runner's wait for background work to settle can return too early. When a fresh Volley request queue first reads its disk cache, nothing counts that as busy, so a test can read results before the request has gone out. The wait should hold until that cache work is done, so the food tests see stable results.

Today networkBusy walks every thread in the root group. It reports busy when a Volley NetworkDispatcher, an "AsyncTask" thread or an "arch_disk_io" Room worker is RUNNABLE or BLOCKED. Idle workers wait on their queue and don't count. The gap is Volley's CacheDispatcher. A new queue first has its cache dispatcher read the disk cache, and only then is the request handed to a network dispatcher. In that window every thread the check watches is idle, so the wait thinks the app has settled before the request has even gone out.

I'll add CacheDispatcher to the worker test with the same instanceof check I use for NetworkDispatcher. That is sturdier than matching on thread names. A cache dispatcher parked on its queue is WAITING, so it still counts as idle, which is the behaviour I want. I'll also update the doc comment to say why the cache dispatcher matters.

The food flow that opens the cart and pays online probably depends on this wait. That test should assert the order total the payment screen receives and the amount stored with the paid order, and both should come out the same on every run.